Usage reports get the device ID and app version through `ActivityThread.currentApplication()`, which is hidden framework API and not part of the public Android SDK. That makes the class depend on internals that the public SDK does not expose. The report statics should get the same device ID and version name using only public APIs. Their callers should not have to change.

Today `getDeviceid` and `getCurrentVersion` in `DataReportBO` get the running `Application` from `ActivityThread.currentApplication()`. They use it for `Settings.Secure.ANDROID_ID` and for the package's `versionName`. `ActivityThread` is not public SDK, so this is the root problem. The statics take no arguments, by design. The cleanest alternative would be to add a `Context` parameter, but every caller would then need changing. Instead I rely on the fact that reports are made from screens reached through the main screen. That means `SlidFragActivity.mContext` is available, and I read it as a plain `Context`. That is all either method needs: a content resolver, a package manager and a package name. `getIp` does not touch the application and stays as it is.

The risk is timing and lifetime. If a report fires before the main screen has set `mContext`, or after it is cleared, both methods would get a null context. Where `mContext` is assigned, and whether it holds an activity or the application context, still needs a look. The class comment should state this assumption. A test should pin down two things once the main screen is up: `getDeviceid` returns the ANDROID_ID, and `getCurrentVersion` returns the package's `versionName`.